The two coupon screens, MyCouponListActivity and MyHistoricalRecordCoupon, each carry their own copy of the same anonymous FragmentStatePagerAdapter. Each copy resumes only the current page, returns the prebuilt fragments, and rebinds restored fragments with the refresh callback. Because the logic is duplicated, a fix to one screen can easily miss the other. The pager behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Today both activities build a list of two MyCouponListFragment instances and attach an inline FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that adapter, getItem returns the kept instance. instantiateItem takes whatever the fragment manager attaches, including fragments restored after process death, sets its mRefreshResult, and writes it back into the list. That write-back matters because the activity's manage and delete calls go through the list. If the list held stale, never-attached instances, those calls would hit fragments that are not on screen. The two copies differ only in their @NonNull annotations and comments. I'll move this adapter into a package-private class in the same package. Its constructor takes the FragmentManager, the shared fragments list and the refresh callback.

The adapter has to hold the very same list object, not a copy, so that fragments.set updates what the activity later reads. A base activity class would be the other way to share this, but the two activities do other things differently, so a small adapter class is the narrower cut. After the move, each activity drops the ViewGroup, Fragment and FragmentStatePagerAdapter imports, and the historical screen also drops NonNull. A test should recreate each activity with a saved state and check two things: the list entries are the attached fragment instances, and each one carries the activity's refresh callback.